Resource lookups across the codebase go through wrapper classes (CommonResources in the common module, AppResources in the app module) rather than each module's generated R class. We want every layout, id and drawable reference to use the standard R class, so code reads conventionally and stays consistent.

LoadingDialog currently takes its layout and view id from com.talnovex.milo.common.CommonResources. It inflates loading_view_layout and looks up ivLoading through that class. The generated com.talnovex.milo.common.R carries the same names, so I can switch the import and the two references. Those are the layout passed to setContentView and the id passed to findViewById. Nothing else in the dialog changes. The window background, dim amount, non-cancelable setting and the animation setup all stay as they are.

This has to happen everywhere at once so no code is left on the old classes. That covers the app-module classes using AppResources (CommonWebPage, RoomProgressDialog, AnchorListAdapter, GoddessDetailDialog and others) and FoundationTest. The test looks up ivLoading on the latest dialog, so it must use common R as well. Whether the wrapper classes can then be deleted still needs a check for any remaining callers. The test should keep asserting that the shown dialog contains the ivLoading view and that hide() leaves it not showing.